The discern report API no longer fits the shared network layer. The old task wrapper it calls is gone, and the session id is no longer set the way this class sets it. The request signature is also computed over a different form of the list than the backend expects, so reports get rejected. Discern reports must build and go through again with a signature the server accepts, so the newly wired discern scheduler service can rely on this API.

Today `DiscernServiceApi` assigns `sessionId` directly in its `init` block to the encoded bduss. It signs the `list` parameter with `SHA1Util.hmacSha1Hex` over `FileNameUtils.crypt(list)` and parses the response through `NetworkTaskWrapper<DiscernReportResponse>`. The base network package now offers `RequestExecutor` instead of that wrapper. The session id probably has to go through `setSessionId` because the base class no longer exposes an assignable property. I still need to check `BaseNetworkApi` to confirm that, and that calling it from `init` still runs after the base constructor has stored the raw bduss, as the comment says. `RequestExecutor` is used here as `RequestExecutor<Any>`, so its result needs an explicit cast to `DiscernReportResponse`. If `DiscernReportParser` ever returns something else, that cast fails loudly. I'd rather have that than a silent wrong type.

For the signature, the backend's check expects the HMAC over the list's MD5, from `FileNameUtils.md5(list, false)`, and not over the `crypt` form. The raw list is still sent, and both values have to come from the same string, so I'll update the comment to match. The secret argument stays unchanged. A test should confirm that the `sign` parameter equals the HMAC of the MD5 of the exact `list` sent. It should also confirm that a parsed response comes back as `DiscernReportResponse`, and that the session id holds the encoded bduss, not the raw one.